The network interceptors compile against a relocated copy of OkHttp and Okio under the com.peltavio.libs package. That keeps them from working with the standard OkHttp and Okio artifacts that the app and other libraries already use. The interceptors should target the standard okhttp3 and okio APIs directly, so the SDK plugs into an ordinary OkHttp client.

The encryption interceptor and at least one other interceptor in the same package import Interceptor, Request, Response, RequestBody, MediaType, ResponseBody, Util, Buffer and BufferedSink from com.peltavio.libs.okhttp3 and com.peltavio.libs.okio. I'm pointing every one of those imports at the plain okhttp3 and okio packages. A bridge layer between the two copies would only add code and keep the repackaged classes around. Further files are involved, so any other place that still references the relocated packages needs a look, and so does the build configuration that pulls the dependency in.

One compile issue comes with the switch. Inside PrimerEncryptionInterceptor, an anonymous RequestBody overrides writeTo(BufferedSink sink) and calls sink.write(payload) without declaring any exception. With standard Okio, BufferedSink.write throws IOException, so the override has to declare throws IOException. RequestBody.writeTo already allows that, so the signature stays legal. A test should push an encrypted request through a real okhttp3 client, probably against a mock server, and assert that the body written matches the payload.